A date-of-month rule can return the wrong first occurrence. When that day has already passed in the starting month, the result moves to the next month but can land on a clamped or wrong day. The first occurrence must be the configured day in the next month that actually has it.

The first-date calculation positions the calendar, skips a month if `isDateWithinMonth` says the configured date doesn't fit, and sets DATE from `getDateI(date, c)`. If that result is still before `start`, it only calls `c.add(Calendar.MONTH, 1)`. Calendar clamps the day on that add. With a rule for the 30th and a start of Jan 31, Jan 30 is too early, and adding a month gives the last day of February. That day is not a valid occurrence. The month-fit check is also never repeated, and `getDateI` is not re-evaluated for the new month, even though it takes the calendar as an argument and probably depends on the month.

Rather than patching the single add, in that branch I reset DATE to 1 so the month add cannot clamp. Then I advance the month, skip once more if the date doesn't fit, and recompute the day with `getDateI`. This repeats the same steps used for the initial month. A test should use the 30th with a start of Jan 31 and expect Mar 30. A second test should cover a day still ahead in the start month, where the result should stay the same.